The callback wrapper that wires the SDK and opens the pending screen once UI data arrives is built on the project's own lambda base and callback interface. It should be an ordinary Kotlin one-argument function, so it can be passed to code that expects one.

ScrollRestoreContinuation currently extends LambdaBase, implements ResultCallback, and holds its inner callback as a ResultCallback. Kotlin code that takes a one-argument lambda expects kotlin.jvm.functions.Function1, not this local pair, so the wrapper and whatever it wraps cannot be handed across directly. I'll have it extend kotlin.jvm.internal.Lambda with arity 1 through the existing super(1) call, and implement Function1. The field and the constructor parameter become Function1 as well. That way the caller's callback needs no adapter. I won't keep a bridge class, because that would leave two callback types to maintain.

Many sibling callbacks get the same treatment at once, including the button, edit text, fragment and progress bar callbacks. Any caller that builds ScrollRestoreContinuation with a ResultCallback still needs a look. So does any caller that invokes its callback field, to confirm it uses invoke with Object-to-Object signatures. A test should pass a Function1 into the constructor, invoke the wrapper with UI data, and check that the inner callback receives it.